The FFmpeg renderers factory no longer compiles against the ExoPlayer version the project now uses. Its audio renderer override still uses the old buildAudioRenderers signature, with a DRM session manager, the clear-samples flag and an array of audio processors. The parent class no longer has a method with those parameters. The factory has to build again so that playback keeps the same behaviour: the default audio renderers stay first and take the formats they support, and the FFmpeg extension renderer stays last as a fallback for audio none of them accept.

The factory subclasses DefaultRenderersFactory and overrides buildAudioRenderers. It first calls super, which adds the default audio renderers to out. It then adds a new FfmpegAudioRenderer at the end. The comment there explains why the order matters: ExoPlayer uses the first renderer in the list that supports a format, so FFmpeg only gets audio the earlier renderers reject. The override currently declares DrmSessionManager<FrameworkMediaCrypto>, playClearSamplesWithoutKeys and AudioProcessor[]. In the newer ExoPlayer these are gone from buildAudioRenderers, so @Override breaks the build and the super call no longer resolves.

I am matching the new parent signature: context, extension renderer mode, codec selector, enableDecoderFallback, an AudioSink, handler, listener and out. I pass each one straight to super. I could drop the @Override and keep the old method, but then it would never be called and the FFmpeg renderer would silently vanish. So I keep the override and only adjust the parameters. The AudioProcessor and DRM imports become unused and go; AudioSink gets imported. FfmpegAudioRenderer is still built with its no-argument constructor. I still need to check that this constructor exists in the upgraded extension and that the other factory overrides, like the video renderers and the constructor, still match.

A test should build renderers through this factory and check two things. The last audio renderer is an FfmpegAudioRenderer, and the defaults come before it. A format that MediaCodec can decode should still be picked by the default renderer.